Selecting a mixed group of blocks can sometimes destroy it as if every block were the same type. For example, ten blocks of the first type plus one of the third type are accepted as a valid match. The game should destroy a selection only when every selected block really shares one type, however many blocks are picked. This stage and the endless stage both have the bug and need the same fix.

Right now each selected block adds a power of ten to selectblocknum according to its type: 1 for type 1, 10 for type 2, and so on up to 100000. The match test then checks whether that sum equals selectblockCnt times one of those powers. The idea is that each type gets its own decimal digit, but a digit carries once ten or more blocks of one type are selected. Ten type-1 blocks plus one type-3 block sum to 110, which is 11 times 10, so the selection looks like eleven type-2 blocks and blockdestory is set. A decimal encoding cannot tell these cases apart once counts reach ten.

Selections probably never exceed 30 blocks, so I'll switch to base 32: weights 1, 32, 1024, 32768, 1048576 and 33554432. Each type's count then stays within its own digit without carrying, and the sum decodes to exactly one combination of counts. It equals selectblockCnt times a weight only when every selected block has that type. The largest possible sum, 30 × 33554432, still fits in a 32-bit int. The weights in the accumulation and in the comparison must change together, here and in EndlessStage. A test should pin down that a mixed selection such as ten type-1 blocks plus one type-3 block is rejected, and that a uniform selection of 30 blocks of type 6 is still accepted.